The column measure-policy values in our composable content code are typed as the project's own `ColumnLayoutResult` wrapper. Compose works with `MeasurePolicy` directly. These locals should carry that standard type, so that the layout code reads consistently and stays in step with the column-measuring helpers across every section.

In this lambda, `ColumnMeasurer.measure(new ColumnSpacing(8), Alignment.start, composer, 6)` is stored in a local typed as `layout.ColumnLayoutResult`. The value is then used as the column's measure policy alongside the key hash, local map and materialized modifier. Other sections build their column policies the same way: `ColumnLayout.measurePolicy`, `ColumnMeasure.measurePolicy`, `ColumnLayout.Column` and `LayoutKt.Layout`. They need the same retyping, and some of those files already import `MeasurePolicy` for other locals. I am not wrapping or converting the value. I retype the local to `androidx.compose.ui.layout.MeasurePolicy` and drop the `ColumnLayoutResult` import. This file already imports `MeasurePolicy` further down, so I fold that into a single import instead of keeping a duplicate.

Whether the local compiles depends on `ColumnMeasurer.measure` and its siblings returning something assignable to `MeasurePolicy`. I still need to check their declared return types. I also need to find any remaining references to `ColumnLayoutResult` across the project. Behaviour should not change. A compile of every touched section, plus an existing UI or screenshot check that the column spacing and alignment still render, is enough to cover it.